Across the app's list setup code, a layout manager is often stored in a local variable that is used once and then thrown away. That adds noise to code that is otherwise simple. I'd like these single-use temporaries folded away so the setup reads more directly, with no change in behaviour.

In WorldCupHotMatchItemDelegate's holder setup, the inner horizontal list makes a LinearLayoutManager (horizontal, not reversed) and assigns it to linearLayoutManager. That variable is read exactly once, by recyclerView.setLayoutManager, and nothing later in the constructor uses it. I can pass the new instance straight in. The constructor arguments stay the same, and so do the order of calls around it: focusable and nested scrolling are turned off first, and the HotMatchAdapter with its 1800 and 1900 delegates is built after. Before folding, I still want to confirm that no other code in the holder uses the variable.

The same single-use pattern shows up in many files, including other delegates, fragments, a dialog and an activity, so I'm cleaning them all in one sweep rather than file by file. Where a holder or a computed value is likewise returned or used just once, I'll inline that too. This is a pure refactor, so no new test is needed. The existing behaviour to protect is that the inner list still scrolls horizontally, which a quick build and a visual check should confirm.